The date slider's base time is passed around inconsistently. The constraint model holds it as a Calendar, while the slider stores it as a plain millisecond value. The base time should travel through the model as a simple timestamp, and callers of the slider should still get a Calendar back. That keeps the model lightweight and consistent.

Right now DaysRangeConstraint keeps daysInPast, daysInFuture and a Calendar baseTime, and its setter takes a Calendar. DateSlider holds baseTime as a long, and getBaseTime returns that raw long. The two disagree about the representation. I'll make the constraint store a long and take a long in setBaseTime, which drops the Calendar import from it. On the slider side, getBaseTime builds a fresh Calendar from Calendar.getInstance() and sets its millis. Each caller then gets its own mutable instance and can't alter the slider's state.

Every place that calls setBaseTime on the constraint, and every reader of DateSlider.getBaseTime that expects a long, will break. Those callers need a look and probably need converting. Calendar.getInstance() uses the default time zone, so the day boundaries depend on it. A test should pin down that a millis value set on the constraint round-trips unchanged. It should also check that repeated getBaseTime calls return independent Calendars with the same getTimeInMillis.